On the stream-backed result set, looking up a value by column name does not work: a call like getString("name") gives no value, even though the stream reports its columns and index-based access works. Name lookup should resolve case-insensitively, and unknown names should raise a clear "column not found" error.

MVAPIResultSetStream keeps its own column names in the inherited m_columns array, which getColumns exposes, and index-based getString works after next(). The by-name getString is inherited from MVAPIResultSet, and it probably resolves names against state the wrapped result set never fills. That state holds no names for a stream, so "name" never matches. I want the override to search m_columns directly rather than copy names into that other state. A linear, case-insensitive scan is enough for a small column set, and on a match it can hand the 1-based position to the existing getString(int).

When nothing matches, I throw MVException with the localized "column.not.found" text and code 1022. I still need to confirm that key exists in Resources and reads "Column not found.". The test should check that the lowercase "name" returns "Baker Foods", and that "PHONE" throws with that exact message.